When a user picks a file to attach in the link details screen and has already refused storage access once, the app shows a "Getting permission" toast but never asks for the permission again. The pick is silently dropped. The user should be asked again right after the explanation, so the upload can go ahead.

In the result handler, when requestCode is 7 on API 23 or later, the code first checks that READ_EXTERNAL_STORAGE has not been granted. It then asks shouldShowRequestPermissionRationale. If that returns true, meaning the user refused before, it only shows the "Getting permission" toast and returns. Only the else branch calls requestPermissions with request code 13. So a user who declined once is never prompted again from here, and every pick after that goes nowhere. The existing comment admits that no request is made here, though it says the pick is only held back until the user picks again.

I'll keep the toast as the rationale shown in the refusal case. I'll move the requestPermissions call out of the else branch so it runs in both cases, followed by the same return. The permission result itself arrives under code 13, and I still need to check how that handler reacts. A test should deny the permission once, pick a file, and confirm that the toast appears and a request for code 13 is made. It should also confirm that the first-time path still requests without showing the toast.